Screens such as the document-transfer status views, the audio detail rename, the invoice form and text transfer load their labels, tips and toast messages through a second string helper on ResourceUtils, getString2. There is no clear reason to have two lookups, and code that uses both is harder to read and maintain. Every screen should fetch its strings through the one standard lookup, while showing the same text in every state as before.

In this activity, the STATUS_READY and STATUS_DOING branches set the btnApply text and the transferStatus text through ResourceUtils.getString2. The strings are R.string.transfer and transferdoc_tips1 for ready, and transfer_refresh and transferdoc_tips2 for doing. The rename path also uses getString2 for the file_name_exit toast, shown when queryByRemarkAndType(remarkName, 2) returns a non-empty list. TransferDocStatuActivity, AudioDetailActivity, VoinceActivity and TransferTextExActivity use getString2 the same way, and further files probably do too. Two lookups that take the same resource id and return display text add confusion. The goal is one entry point.

I am switching each call site to ResourceUtils.getString with the same resource id and leaving everything else alone. The visibility toggles, the duplicate-name check and the early return stay exactly as they are. I prefer this to keeping getString2 as a thin alias, because an alias keeps the duplication alive and invites new callers. Before I finish, I still need to confirm that getString takes a resource id and returns the same resolved string getString2 did. If getString2 did something extra, such as choosing a different Context or locale, these screens could quietly show different text. I also need to search the whole project for any remaining getString2 callers, including ones that pass format arguments, before deciding whether the helper itself can go.

To test this, check that each transfer state shows the expected button label and tip. Check that a duplicate type-2 remark name still shows the file_name_exit toast and leaves the editor open. Check that the invoice validation messages and the submit_success and submit_error toasts render unchanged.